The share code in Social and the file helpers in Storage use names that don't say what they hold: a chooser is called intent1, a directory is called fileList, and copy parameters are f1 and f2. Readers have to trace the code to tell source from destination and wrapper from inner intent. The names should describe their roles, and behaviour should stay exactly the same.

In Social, the send intent is wrapped by Intent.createChooser into a variable named intent1. That name reads like a second, peer intent, when it is really the chooser wrapping the original. The original intent is also passed as the EXTRA_INITIAL_INTENTS extra, so two "intent" names sit side by side and are easy to mix up. Renaming the wrapper to chooser makes it obvious which one goes to startActivityForResult with REQ_CODE. The ResCode handling after the call stays as it is.

This is a pure rename of a local, so nothing outside the method depends on it. Storage gets the same kind of cleanup, and there the filecopy parameters are part of a public static signature. Parameter names don't affect Java callers, but the doc comment that mentions f2 has to follow the rename. No test should change; the existing share and copy behaviour is what must still hold.